When the notification pull service handles an intent, it starts the fetch asynchronously and returns at once. The service may therefore stop before the fetch and the database writes finish, and notifications can be lost. The whole fetch-and-store should finish before the service ends.

Right now onHandleIntent in RSSPullService calls new LoadingNotificationsData().execute() in both branches. The branches differ only in whether getting_notificationlist is preloaded from db.getNotificationsData() when db.getCountNotificatoinsApps() is above zero. An IntentService stops itself when onHandleIntent returns, but execute() only queues the work on another thread. So the service can finish while the fetch and the database writes are still in progress.

onHandleIntent already runs on the service's worker thread, so I don't need another thread. I'll create the task once and call task.onPostExecute(task.doInBackground()) directly, which keeps the task's existing steps in the same order. Calling execute().get() would also wait, but it adds a thread hop and an unclear error path. This needs doInBackground and onPostExecute to be callable from the service, and onPostExecute must not depend on being on the main thread; that still needs a look. A test should check that the database writes are done by the time onHandleIntent returns, whether or not stored notifications exist.